The mine tab in MineModule still opens the old MineFragment page. It should show the user center page from app.home instead, so users get the current mine experience. The page must still receive the same feed and dialog ad gap settings through its argument bundle.

Right now createMineFeed builds a Bundle, calls adRatio, puts feedAdGapTime and dialogAdGapTime (both 65) into it, and returns MineFragment.newInstance(bundle). The need is to serve the app.home user center page in that slot while keeping the bundle contract. I also drop the import of mine.MineFragment, which is probably unused once this call goes.

The file already imports app.ui2.UserCenterFragment, a different class with the same simple name. So I refer to app.home.UserCenterFragment by its fully qualified name rather than adding a second import that would clash. I should check that app.home.UserCenterFragment has a static newInstance(Bundle) and that it reads feedAdGapTime and dialogAdGapTime under those exact keys. Otherwise the gaps are silently lost. The comment now speaks of "the mine page" instead of MineFragment. A test should confirm that createMineFeed returns an app.home.UserCenterFragment whose arguments hold 65 for both keys.